In the file list, rows without a size sometimes show a size belonging to another file, probably because recycled row views keep old text. Deleting a file also sometimes removes the wrong entry from the list. Both make the displayed list untrustworthy and should be fixed.

The getView method formats the size with CommonUtils.formatSizeDetailed and then sets holder.fileSize, only when the item has a size. It never clears the field otherwise. Because the holder pattern reuses row views, a directory or size-less row keeps whatever size the previous occupant of that view showed. The fix is an else branch that sets the text to empty. That keeps the row layout stable, which hiding the view would not.

The delete callback runs asynchronously after the server returns code "0". It then calls files.remove(selectedPosition). selectedPosition is probably a shared field that can change before the response arrives, for example if another item is tapped. It can also go stale if the list has shifted. Removing by the captured vo object targets exactly the item the request was for, so I use that. I need to check that vo is effectively final in that scope. I also need to check that files is a List of that value type, so remove(Object) is the overload chosen and not remove(int). A test should pin down two things. First, a recycled row for a directory shows an empty size. Second, deleting after the selection changes removes the correct file.